The account-screen tests (login password reset, login password change, email binding, trade password setup, and others) drive the UI through a test-local helper class called `Mine`. At the same time they use the shared `AppHarness` for toasts, waits and backend calls. That leaves two places to look for the same kinds of operations: typing into a field, following a started activity, waiting for a toast, tapping a row, and returning to a previous screen. The tests should use one shared harness for all of these, so the helpers are written and maintained once. Test behaviour and assertions must stay the same.

Today the reset-password test starts a `LoginActivity`, clicks `resetpass`, and uses `Mine.follow` to get the `ActivitySetLoginPass` screen. It then fills fields with `Mine.type` and waits for most toasts with `AppHarness.waitForToast`, except the "短信验证码错误" one, which goes through `Mine.waitForToast`. It repeats `Mine.follow` to reach `ActivityResetSucess`. The other account tests follow the same pattern and also use `Mine.securityCentre`, `Mine.tap` and `Mine.returnTo`. The split is historical, not functional. Two `waitForToast` implementations in particular are a trap: a reader can't tell whether they differ in timing or matching.

My plan is to move every call onto `AppHarness`. `Mine.type`, `Mine.tap`, `Mine.waitForToast` and `Mine.returnTo` become `AppHarness` methods with the same arguments. Following a started activity becomes `AppHarness.startedFrom(from, Class)`, which returns a controller so callers call `.get()`. That is more flexible than `Mine.follow`'s bare activity, because a test can keep driving lifecycle when it needs to. `Mine.securityCentre()` generalises to `AppHarness.openFromMineTab("安全中心", CertificationSafetyActivity.class)`, so other Mine-tab entries can reuse it instead of each getting a dedicated helper. I could leave `Mine` as a thin delegating wrapper, but that keeps the two-vocabulary problem alive.

Edge cases: `startedFrom` must behave like `follow` when the next started activity is checked after the test's own `waitFor` on `peekNextStartedActivity()`. The harness `waitForToast` must be able to match toasts raised after an async server reply, as `Mine.waitForToast` presumably did. `type` needs to replace the field's existing text rather than append, since the tests retype `validate` and `password_old` with new values.

Every test that uses `Mine` has to move over, including files beyond these four, and `AppHarness` gains the methods. After that `Mine` can probably be deleted; I still need to check for other users. The assertions themselves stay put: the success text "重置成功 ~~" and the S0005 login with "reset1234" returning "0001". They pin down that the migration kept the behaviour intact.